The logic entity edit plugins and helpers are full of casts that do nothing. Examples are casting `entryEntity.get(i)` to `DynamicObject`, casting `getString` results to `String`, and casting the results of `ServiceFactory.getService`. They add noise and trigger static-analysis warnings. Clean them up across these classes without changing behaviour.

In `LogicEntityEditPlugin`, two loops over the "entryentity" collection read each row with `(DynamicObject)entryEntity.get(i)`. One loop checks `BASEDATAPROPFIELD` rows' "fieldconfig". The other reads "fieldconfig" and "eisv" against `ISVService.getISVInfo().getId()`. The collection comes from `getModel().getEntryEntity("entryentity")` as a `DynamicObjectCollection`, and I believe its `get` already returns `DynamicObject`, so the cast is redundant. I plan to just drop it, not change variable types or switch to a for-each. The index `i` may be used elsewhere in those loops. In `LogicEntityUtils` it is explicitly the grid row index.

The same pattern shows up in sibling classes and should be cleaned in the same pass. These include `(String)` on `getString`, casts on the generic `ServiceFactory.getService`/`createInstance`, `getView().getControl`, `SerializationUtils.fromJsonString`, and the `(Map) null` argument. For `handleCustomColumn`, I should check the overloads first so a bare `null` stays unambiguous. For the generic helpers, removing the cast relies on inferred return types, so compilation is the real check. Behaviour must stay identical, so the existing tests and a successful compile are what pins it down.